The opt-in attach API only takes androidx's internal CloseableCoroutineScope, which is an internal lifecycle type. Because of that, callers and tests cannot hand in an ordinary coroutine scope. DataInputViewModel and every other OptInsViewModel implementer should accept a plain kotlinx CoroutineScope instead.

Right now DataInputViewModel overrides onAttach with a CloseableCoroutineScope from androidx.lifecycle.viewmodel.internal and forwards it unchanged to optInsDelegate. The parameter type comes from the OptInsViewModel interface, so the internal type runs through every implementer: OptInsViewModelImpl stores it, and BaseAuthenticationViewModel and OneTimeCodeAuthViewModel declare it too. Depending on an internal androidx class is fragile. It also makes it awkward to pass viewModelScope or a test scope. The delegate probably only launches work on the scope and never needs close(), but I still need to check that nothing calls close() on the stored scope.

The fix is to widen the interface signature to kotlinx.coroutines.CoroutineScope. Adding an adapter would keep the internal dependency, so I'm not doing that. Since onAttach is an override, DataInputViewModel must change together with the interface and all the other implementers. Otherwise they stop compiling. Here that means swapping the import and the parameter type; the forwarding body stays the same. A test should attach a plain TestScope and check that optInsDelegate receives that exact scope and dispatcher.